The test suite has several private copies of the same helper for reading the text out of a Robolectric dialog. SearchActivityTest has one that returns a list of strings. LoginScreenTest and ChatPeer each have one that returns newline-joined text. AgeLoginTest reaches into SearchActivityTest to borrow its copy. These copies drift apart, and one test class depends on another's internals. I want one shared, public way to get a dialog's visible text, used the same way by every test that checks a dialog's message. Changing how dialogs are inspected should then mean editing a single place.

Today SearchActivityTest has static texts(Dialog), which walks the window's decor view and collects each TextView's text into a List<String>. The assertions then call contains on that list, so they need an exact match with one whole TextView. LoginScreenTest and ChatPeer each carry an identical dialogText/collect pair that appends every TextView's text plus a newline to a StringBuilder. AgeLoginTest calls SearchActivityTest.texts, and the chatsdata tests use ChatPeer.dialogText. That means three copies, two behaviours, and test classes depending on each other.

I'll move the StringBuilder version into TestSupport as a public static dialogText(Dialog), because TestSupport already holds shared helpers like waitFor. I'll drop the list version. Switching to a joined string turns contains into a substring check instead of an exact element match. That is looser, but still fine for "Username Requires", "Internet Requires!" and the vio_title string. Those strings sit inside a single TextView, so a substring match finds them just as the list match did. Keeping the list form would force the login tests to change instead, and the string form already has more callers. The one-text-per-line format keeps separate views from running together.

Callers then need updating. SearchActivityTest and AgeLoginTest get a static import of TestSupport.dialogText. LoginScreenTest calls TestSupport.dialogText directly, since it already imports TestSupport. SearchChatUserTest stops qualifying through ChatPeer, and the other chatsdata test's static import moves to TestSupport. After that I remove the Dialog, ViewGroup, TextView, ArrayList and List imports that are no longer used. No new test is needed; the existing dialog assertions passing through the shared helper are the check.